The purchased-channels content screen can crash in two ways. One is when an update-model event arrives before its list adapter exists. The other is when sorting loaded content and some items have no content type. The screen should keep working in both cases instead of throwing a null pointer exception.

The event handler ends by calling adapter.notifyDataSetChanged() unconditionally. As the comment notes, it runs for every UpdateModelEvent, even ones meant for another class. If the event arrives before the adapter has been created, for example while the content request is still pending, that call dereferences null. I'll guard it with a null check rather than create the adapter earlier. Without an adapter there is nothing on screen to refresh, and the list data is probably rendered once the adapter is set. ServiceCategoryActivity has the same pattern and needs the same guard.

The comparator calls lhs.getContenttype().compareTo(...), which throws if any item's content type is null. Wrapping both sides in String.valueOf avoids that: null becomes "null" and sorts as that string. That is acceptable here. A test should send an event with no adapter and sort a list containing a null content type, checking that neither throws.